SettingsFragmentTest reuses the shared AppContainer. When an earlier test such as PodcastsTileTest has run first, a media browser tries to connect to a playback service while the settings screen starts. That service isn't there, so the test breaks depending on run order. The test should start from a fresh app process every time.

Right now the test calls AppContainer.getInstance(app). That hands back whatever container is already in the process, with any state earlier tests left behind. After PodcastsTileTest, starting the settings screen makes a media browser connect to the playback service. Under Robolectric the platform doesn't bind a service that isn't there, so the connection never completes and the test depends on order. The fix is to take the container from the testsupport.AppScreens helper, startTheApp(null). I read the null as "no playback service", though that meaning still needs checking against the helper. TopicsApiTest is getting the same treatment through newProcess, so this is the project's own tool for isolating tests. Clearing only the media-browser state would be narrower and would miss other leftovers.

The FirebaseApp initialisation stays where it is. I still need to confirm that startTheApp doesn't clash with it, and that it works with the application returned by RuntimeEnvironment. The existing assertions should then pass whether the test runs alone or after PodcastsTileTest.